The app selection screen can misbehave while its list of installed apps is still loading. The list view and the background loader share the same list, so the loader keeps appending to a list that the view is already showing. The list shown should stay stable and correct while loading continues.

In AppSelectActivity, once the loop has gathered some enabled apps, the loader sorts appInfo with AppTitleCompare. It then builds an AppListAdapter straight on that appInfo list and sets it on appListView. doInBackground goes on appending to appInfo, so the adapter's backing list can grow or change while the UI thread reads it. That can give mismatched counts or concurrent modification. The fix is to give the adapter its own snapshot, a new ArrayList built from appInfo, so later appends no longer touch what is on screen.

The other route would be to synchronize every access, but a copy is simpler, and the loader keeps its own list. The no-apps case is unchanged: no adapter is made here and onPostExecute creates it. I still need to check how onPostExecute hands the full list to the adapter, so the final result isn't stuck at the snapshot. A Robolectric test of the app select screen with several installed apps should check that the adapter count and order match the expected apps.